The portrait-authentication prompt that can appear over the business hub is dismissed only by this one test, right after it opens the hub. Any other test that enters the hub through the shared helper may find that prompt still open over the hub. I want the hub helper to deal with it so every caller gets a hub ready to use.

Right now this test opens the hub with GatewayTestSupport.hub(main, "500"). It then waits until merchantDetail is loaded and either portraitAuthentication is "1" or merchantAreaAuth is set. After that it collects the shown views under the decor view and clicks each one, asserting that each is a visible "确定". Every other caller of hub() probably needs the same steps or it risks tests that fail or pass by luck. Moving the steps into the helper, right after started() returns the hub, fixes this once for every caller.

In the helper I wait on the same condition, but I skip the wait when product is "800", probably because that path never loads merchant details. I also stop clicking every shown view. Instead I look up R.id.tv_dialog_yes and click it only if it exists and is shown, after asserting its text is "确定". A merchant that is already authenticated gets no prompt. This test then goes straight to menu(hub, "交易查询"). I still need to check whether anything in this file still uses the shown() helper.